When the progress dialog's subscription ends, the dialog is only hidden. It is not dismissed, so the dialog stays attached to the window and can leak once the activity goes away. Ending the subscription should fully dismiss the dialog.

presentProgressDialog builds a ProgressDialog and makes it non-cancelable so the back button can't close it. It shows the dialog when the Observable is subscribed and registers a setCancellable callback that calls progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window manager. Every subscription creates a new dialog, so hidden dialogs probably pile up, and when the activity is destroyed the system reports a leaked window. The fix is to call dismiss() in the cancellation callback, which detaches the dialog for good. I also update the doc comment so it says "dismisses" instead of "hides".

I see no reason to keep hide() and dismiss later. Nothing reuses the dialog after cancellation because it is local to one subscription. One edge case is that dismiss() may run after the activity has started finishing. That still needs a look, but dismissing is the right action there too. A test should check that disposing the subscription leaves the dialog no longer showing and detached, for example with Robolectric's latest-dialog helpers.